When reading the FCM response fails partway through, FCMAsyncTask currently hands the truncated body to the caller as if it were a successful result. Callers cannot tell a broken read from a real response. A failed read should produce no result instead of a partial one.

In doInBackground, the loop reads lines from `reader` into `responseStrBuilder`, and the surrounding catch only logs "Exception2" through `Logger.INSTANCE.print`. Execution then falls through to `return responseStrBuilder.toString()`. So an exception mid-stream gives back whatever partial text was collected, and the comment there even describes that behaviour. A truncated JSON body reaching onSuccess is worse than a clear failure. An empty body becomes "", which also goes to onSuccess, so the caller can't tell that case apart from a broken read either.

The smallest fix is to return null from that catch block and keep the log line. Null probably goes down the same path as other failures, likely onNullResponse in onPostExecute, which is worth confirming. I'd rather not throw or wrap the error, because the task already uses null as its failure signal. I'll update the comment to match. One edge case: if the exception fires before `reader.close()`, the reader stays open. That is true today as well, and this change leaves it alone. A test should make the reader throw after a line or two and check that the result is null rather than the partial text, and that a clean empty body still returns "".